On the route screen, the Next button appears as soon as the user taps "calculate route", before the page has returned any route. If the page then reports an error, such as no results, the button stays visible. Next should show only once a route has actually come back, and should hide again when a new calculation fails, so users cannot move on with no route.

Today the fab becomes visible right after fabCalcularRuta is clicked, before the web page has answered the javascript call. The test for the student route asserts VISIBLE at that point. The visibility is set on the click instead of when the page's JavaScript interface delivers the route. The fix is to keep the fab GONE on each new calculation and make it visible only in the callback that receives the route. The error callbacks (showDialogError, and probably showDialogError2 in the family flow) leave it hidden. Those error paths still show their toasts, errorNoResults and errorPuntInicialFinal.

A second calculation has to hide the button again. The activity code behind the route screen needs to change, and the family route test needs the same expectations. This test should pin down several things. The fab is GONE right after the click and VISIBLE after paginaRetorna delivers the route. A recalculation that ends in showDialogError gives the errorNoResults toast and leaves the fab GONE. A later route brings it back, and Next still works.